The presenter's take-first-five mapping helpers are typed against an unclear, unreadable interface name, b.a.d.e, rather than RxJava's own function interface. They should declare and return RxJava's mapper type directly, so the code reads clearly, type-checks against real RxJava operators and stays maintainable.

Today TakeFirstFiveFunction implements b.a.d.e, and its static create factory returns that same type while holding a strong reference to MainPresenter for the chain's lifetime. The name b.a.d.e is unclear and says nothing about its role. From how it is used as a mapping step in an Rx chain, it is probably standing in for io.reactivex.functions.Function. The sibling helpers TakeFirstFiveMapFunction and ResultExtractor carry the same problem, so they should move to the same interface together.

I'll import io.reactivex.functions.Function and use it both as the implemented interface and as the return type of create. I'll keep it raw rather than parameterising it, because the apply body is unchanged and adding generics there is a separate step. The constructor and the presenter field stay as they are. Callers that pass create(...) into map() still need a look so they compile against the new type. Any remaining b.a.d.e imports elsewhere should be found and replaced. A test should confirm that create returns a Function and that applying it delegates to the presenter's takeFirstFive.